Several UI tests pause for a fixed number of milliseconds with settle(...) and then hope the screen has caught up. These tests are slow and flaky. Here the save flow selects an operator in the spinner and sleeps 100 ms before tapping save. Each test should instead wait until the state it depends on is actually there.

Right now the test selects the prepaid radio and calls setSelection(2) on spinOperators. It then sleeps with settle(100) and taps the save action. A fixed pause guesses how long the spinner takes to apply the selection. If that takes longer, save fires with the wrong operator and the test fails for no real reason. If it is quicker, the time is wasted. I'll keep the Spinner in a local, call setSelection(2), then use waitUntil until getSelectedView() is non-null and its tag equals "idea". Checking the selected view's tag, and not the selected position, makes the wait match the operator the save actually reads. It probably relies on the adapter tagging rows with operator codes, which I should confirm.

The same kind of fix goes through the other tests. Where a result is delayed, most wait on a concrete condition, such as a dialog fragment showing up, a text appearing or tabs being populated, while a few advance the main looper by the known delay. Where a test only needs queued main-thread work to run, it drains the main looper instead.